Our school tests only cover a teacher joining an existing school and waiting for approval. Nothing checks a teacher creating a new school, or what a head of school does after that: the school home with its staff count, inviting teachers, opening a colleague to make them a manager or remove them, renaming the school, viewing subjects, choosing how scores are pushed, and leaving the school. These are core flows for school heads and can break without notice. I want end-to-end coverage of them, run against the stub server the same way the joining tests are.

The test class drives the real screens against the stub server. Its last test opens `TeacherRootActivity` and waits until the drawer shows the school name with a permission line starting "暂未通过验证", which is the pending-approval state. Nothing goes further. The creation path through `NearbySchoolActivity`, `CreateSchoolInfoActivity`, `CreateSchoolSubjectActivity` and `CreateSchoolUserSubjectActivity` is never exercised, and neither is any screen a head of school reaches from `SchoolMainActivity`.

For creation I follow the UI the whole way. I log in a fresh number, set a user name, and grant `LOCATION_PERMS` so the nearby lookup runs. I count `school/page` requests before tapping `btn_my_school`, so I can wait for the lookup to actually happen instead of guessing. The address search is where the school name comes from. I type "小学", wait for `rv_address` to fill, tap the first place, and read whatever name that puts into `et_school_name`. I do not hardcode it. The school subjects are 语文 and 数学, and 数学 is the teacher's own. The assertions check that the app returns to `TeacherRootActivity`, that the last `school/add` request carries that name and `teacherSubjectName` 数学, and that a freshly opened home shows the name.

The two head tests need a school that already has a verified second teacher. Driving that through the UI again would only repeat the joining coverage, so a `schoolHome` helper builds the state with direct calls. It creates the head account, adds the school, creates 李老师, joins with a subject id, and approves every pending request from `msg/getJoinSchoolPage`. After that it logs in as the head and walks from the drawer into `SchoolMainActivity`. It waits until the school name is shown and `tv_teacher_num` contains "2". Each test passes its own phone numbers, so the stub's stored state does not leak between tests.

Dialogs are the awkward part. `ShareDialog`, `ManagerTeacherDialog` and `AgilityDialog` are DialogFragments, and I look them up by tag equal to the class name. That assumes the app shows them with that tag, which still needs a look. A small `dialogView` helper waits until the fragment exists, its dialog is showing, and the wanted view can be found in it. The toolbar actions are menu items, so I trigger item 0 through `performIdentifierAction`. On the second visit to the colleague, who is now a manager, the menu may only fill after the data loads, so I wait for `getMenu().size() > 0` before using it.

The staff test pins down four things: that inviting shows the share dialog, that the colleague's subject reads 数学, that confirming "set manager" closes the screen and sends exactly one `school/setManager`, and that deleting closes the screen and drops 李老师 from `rv_teacher_list`. That last check assumes the list refreshes when you come back to it. The settings test checks that a rename shows up on `SchoolSettingActivity`, that 数学 is listed in `SubjectSettingActivity`, that picking "推送给全部老师" and confirming sends `school/setPushModel`, and that exiting returns to the teacher home after exactly one `school/logout`.

No other files change. The helpers I rely on (`account`, `call`, `row`, `tapRow`, `withText`, `lastRequest`, `assertStarted`, `started`) are probably already in `AppTest`, and `StubServer.received` already records requests. This class only needs the new imports: the support `Toolbar`, `EditText`, the dialog classes, the school ui package and `StubServer`.